The vendor list misbehaves while rows are changing. A response without vendors leaves the old rows on screen. Tapping a row that is leaving the list after a search can crash or open the wrong vendor. Inline ads that detach after removal are never reported again. The list should empty, ignore such taps, and re-report ads.

`setVendorList` calls `notifyDataSetChanged` only when vendors is non-null and `mItems` is empty. A null list therefore never tells the RecyclerView anything, and stale rows stay visible. The earlier part of that method probably clears `mItems`, which I still need to confirm. I'll notify unconditionally so every call redraws, including the null case. In the click handler, `getAdapterPosition()` returns `NO_POSITION` for a row that a filter has removed but which is still animating out. Passing that straight into `mItems.get` is wrong, so I'll bail out on `NO_POSITION` and keep the lookup by current position.

The ad detach path has the same problem. `mVisibleInlineAds.remove(holder.getAdapterPosition())` gets `NO_POSITION` once the ad's item is gone, so the slot it occupied is never freed. The layout position is the one the view was actually shown at, which is what the set should be keyed by. Tests should check that `setVendorList(null)` leaves zero children, and that clicking a row filtered out by search starts no activity.